The cache utility gets directories wrong. The reported cache size counts only the top-level entries of the external cache folder, so anything in subfolders is missed. The databases path is hardcoded. Filtered deletion leaves non-empty directories behind. Size and clearing should handle nested content and the app's real data location.

When the cache size is totalled, the loop over externalFiles.listFiles() adds file.length() for each entry. For a directory that number is not the size of what it holds, so nested cache content goes uncounted. I'll add a recursive helper. It sums its children when given a directory and returns length() for a plain file. A null listFiles() result, which can happen on an I/O error or a permission problem, counts as zero. clearDatabases builds the path as "/data/data/" plus the package name. That is a guess that fails on multi-user devices and on devices where the data directory lives elsewhere. Using context.getApplicationInfo().dataDir with "databases" gives the real location.

In deleteFilesNotContaining, File.delete() on a non-empty directory quietly does nothing. So before deleting a directory marked for removal, I'll recurse into it with the same filter. The catch is that a child matching the filter survives, and then the parent delete still fails. That behaviour seems reasonable. Tests should cover a nested cache tree being counted fully, a matched subdirectory being emptied and removed, and a filtered child being kept.